The plugin service classes and their neighbours are hard to read. API levels are written as raw numbers such as 26, the service passes itself to helpers with redundant (Context) casts, and the Context import exists only for those casts. I want this cleaned up so the code states its intent (Android O) without changing behaviour, and so later readers and lint tools have less noise.

ServiceRequestQuery is an IntentService annotated with @TargetApi(26). It casts `this` to Context in three places: the isTaskerEnabled check, the Intent it builds for MonitorService, and the MonitorService.start call that it blocks on with blockingAwait. An IntentService is already a Context, so these casts add nothing, and android.content.Context is imported only for them. The bare 26 makes the reader remember that it means Oreo. I'll replace it with Build.VERSION_CODES.O, import android.os.Build, drop the casts, and drop the now-unused Context import. The annotation value is a compile-time constant, so nothing changes at runtime. The Tasker-disabled branch, the eventType 9982 extra, copying the incoming extras, and the blocking start all stay as they are.

I'm doing this as a sweep, not a one-off. ServicePluginFinished has the same annotation and cast. NotificationSupport uses 23 and 21 with the constant names only in comments, plus a literal settings action string. ScreenCaptureUtils and the edit activities have similar casts and magic numbers. Each replacement has to keep the exact value: O is 26, M is 23, LOLLIPOP is 21. Removing a cast must not change which overload gets picked, so I should confirm each call has only one candidate that takes a Context. There's no behaviour to test beyond the project compiling and the existing tests still passing.